Several module test bases carry the same copies of two helpers. One signs a user in the way a successful login does. The other lays a view out on a phone-sized screen so that lists create their rows. These include AppShellTestCase, ShopJobTestCase, HomeJobTestCase, PersonalJobTestCase, OrderJobTestCase and IndexJobTestCase. The copies can drift apart, and a new module has to paste them again. Tests everywhere should keep calling signIn and layout exactly as they do now, with one shared definition behind them.

Each module's abstract test case extends MallCommonTestCase and declares its own protected static layout(View), and all but IndexJobTestCase also declare signIn(String uid). The signIn body builds a LoginResponse, parses a JSON object with mall_uid set to the uid and an empty user_info, and hands it to AccountServiceImpl.getInstance().loginSucceedInit. The layout body measures the view exactly at 1080 by 1920 and lays it out at those bounds. The copies agree in body; only the comments differ in wording. Because they are duplicated rather than inherited, a fix to one would quietly miss the others.

All of these bases already extend MallCommonTestCase, so I will move both helpers there, keeping them protected static with the same signatures. Subclass tests keep compiling against the inherited names without edits. The shared base needs new imports for View, JSON, AccountServiceImpl and LoginResponse. Each subclass then drops its copies and any imports that only those copies used. In the app shell base that means JSON and LoginResponse go, but AccountServiceImpl stays because launchSignedIn still calls setShowedIsland. In the personal base TextView and Toast stay for the toast helper. In the order base View goes while Dialog and TextView remain. The index base still uses View for spirits(View), so that import stays.

No new behaviour needs a test. The existing module suites already cover signed-in flows and list rows, and they should pass unchanged. Modules whose test bases I do not touch here still need a look for further local copies, which would now hide the inherited helper.